In the configuration window, the contingency buffer field's enabled state is bound to the imprimeContingencia parameter through an expression that calls booleanValue() on it. That call in the expression is unnecessary and fragile. The field's enabled state should simply follow imprimeContingencia, read and written both ways.

Right now txtBufferContingencia's "enabled" property is bound READ_WRITE to parametros through the ELProperty "${imprimeContingencia}.booleanValue()". The property already produces a boolean value, so the method call adds nothing. It also probably hurts the binding. A method-call expression is not a plain writable property path, so the write half of READ_WRITE is likely to fail. It may also behave badly when imprimeContingencia is null. Reading "${imprimeContingencia}" directly gives the binding a simple property it can both read and write.

I am keeping the surrounding binding as it is: same source, same target, same update strategy. The comment above it also needs updating to say the expression reads the property directly. A test should pin down two things. Toggling imprimeContingencia on parametros should enable and disable txtBufferContingencia. Binding the group should not raise an error. Whether a null value for imprimeContingencia is handled acceptably still needs a look, depending on how parametros declares that property.